When a database is cleaned up, its fast recovery area can also lose the directories of other databases. That area is often shared, so removing one database must delete only its own uppercase-named subdirectory and leave the rest in place.

For each directory in FLASH_RECOVERY_LOC, RemoveConfigDirs cleans the database-named subdirectory. It then calls cleanDirectories again with the uppercase name, on both the local path and the cluster path. That second call does not check whether an uppercase subdirectory exists. cleanDirectories probably falls back to working on the parent directory itself when the named child is missing, and that parent is the shared recovery area. The behaviour of cleanDirectories still needs a look to confirm this.

I don't want to change cleanDirectories, because other callers depend on its current behaviour. Instead I'll add a small helper that uppercases the name and, for each parent, uses doesDirectoryHasDBNameDirectory to confirm the subdirectory exists before calling cleanDirectories on that single parent. It has to skip a null dirs array and null entries, and it keeps passing hosts so RAC nodes are handled too. The test should create ORCL and OTHER under a recovery area, run CheckConfig and CleanConfig, and check that ORCL is gone while OTHER remains.